The incoming-transfers filter sheet builds its view model through its own lazy delegate and producer types, while other fragments such as the top-up screen use the shared ViewModelLazy with ViewModelProducer. The filter sheet should use the same shared mechanism, so view model lookup is consistent and the bespoke types can be dropped.

Right now IncomingTransfersFilterFragment declares viewModelDelegate as a LazyViewModel. It is built from KClassLookup.of(IncomingTransfersSource.class) and three FilterViewModelProducer instances with indices 0, 2 and 1. TransferFilterFragment already uses ViewModelLazy and is moving from ListItem to ViewModelProducer(this, 3/5/4), and TopUpFragment is moving from 0/2/1 to the same 3/5/4. So the filter sheets end up on the common type. I'm switching this field to ViewModelLazy, importing it from androidx.lifecycle, and passing ViewModelProducer with 3, 5 and 4.

The index values matter. The producers differ only by index, so the new values have to line up with the cases in ViewModelProducer's switch. I'm assuming 3/5/4 play the same store/factory/extras roles as 0/2/1 did in the old producer. That needs checking against ViewModelProducer itself. The positional order must also hold, as the comment warns. I also still need to confirm that KClassLookup.of returns a KClass that ViewModelLazy accepts. Once nothing else uses LazyViewModel and FilterViewModelProducer, they can probably be removed. A test should open the sheet and check that it resolves the expected shared IncomingTransfersSource instance, not a fresh or wrongly scoped one.